CardActivity cannot be built with Debian's aapt. That tool has no `navigation` resource type, so the activity's pass_graph resource cannot be compiled or inflated. The activity also relies on a binding import that no longer matches the project's binding package. The card screen, `R.id.card_dest`, still has to open as the start destination.

Today CardActivity gets its NavGraph by calling `navInflater.inflate(R.navigation.pass_graph)`. It then sets `R.id.card_dest` as the start destination and hands the graph to the nav host controller. With Debian's aapt, that XML graph can't exist, so the graph must be assembled in code. I'll add a small CardGraph builder. It takes the controller's navigatorProvider, builds a NavGraph with the NavGraphNavigator, and adds one FragmentNavigator destination with id `R.id.card_dest`, using the CardFragment class name. It also sets the start destination itself. Keeping this in a separate object, not inline in the activity, gives it one clear home. The activity's own `setStartDestination` call becomes redundant, but it does no harm.

The `navInflater` local is then unused and could go. The binding now comes from the `binding` package, and `contentLayout` is served by an extension that looks up views by id. Other graphs probably need the same treatment. A test should check that the graph's start destination is `card_dest` and that it resolves to CardFragment.